Each screen in our navigation graph is registered by calling its composable with only the navigator, scaffold state and sometimes the bridge or analytics use case. The screen never receives the animated content scope or the back stack entry of its destination. So screens cannot read their own route arguments from the entry or join the transition scope that the navigation host provides. Every destination in the default graph, and the parameterised start destination, should receive both. Each screen's visible behaviour should stay as it is today.

Today `buildDefaultGraph` is a long list of `defaultComposable` and `defaultBottomSheet` registrations. Each lambda body calls a screen composable directly, such as `ScreenStart(navController, scaffoldState)`, `AfcoPriceBreakdownScreen(navController)` or `RemoteFeatureTogglesScreen()`. The lambda receiver and its `it` argument are ignored, so the scope and the back stack entry stop at the graph builder. `ParameterStartDestination(navController, startDestination, args)` in `AppNavigation` works the same way and passes the vararg array on as an array.

My approach is to turn each screen into something I construct with its dependencies and then invoke with the scope and the entry. Registrations then take one of these forms: `SomeDestination(deps)(this, it)`, `.Content(this, it)` or `.content(this, it)`, or `with(SomeDestination(deps)) { ... }` calling `Content`, `invoke` or a `compose...` member with `it`. The screens already differ in how they expose their body: some through an `invoke` operator, some through `Content` or `content` taking both arguments, and some through a member called inside `with`, such as `composeAdvancePayment` or `composeBudgetExplanation`. I keep each registration matched to the form that screen's type exposes. I do not force one shape on everything, because that would mean rewriting every screen class at the same time. A legacy interface with `content(scope, navBackStackEntry)` gives the full-screen destinations that still need it a common contract.

This also changes constructor signatures. Parameter names move from `appNavigator` to `navigator` or `navController`, and from `scaffoldState` to `scaffoldStateManager`. Every named argument at these call sites has to follow. Several screens are also renamed as types, for example `TariffInfoDestination`, `ProductInfoDestination`, `TeldaDorWeekScheduleDestination` and `TeldadorHolidayModeDestination`. The two parameterless screens become objects, `RemoteFeatureToggleDestination` and `DemoConnectivityRoute`, which are invoked with `with(...) { invoke(it) }`. The year check route now builds `PaymentAdviceDestination2`. That name is unclear to me and needs a look to confirm it is really the year check screen. For the parameter start destination I spread `*args` into `RouteNavigationComposable`, because the new constructor takes a vararg and not an array.

There are a few edge cases. `NotificationPreferencesDestination` used to take `appNavigator` by name ahead of a positional `scaffoldState`. Now I pass `scaffoldState, navController, bridge` positionally, so I need to check the constructor order carefully. A swap there could fail to compile or send the wrong value where a parameter is loosely typed. `routes.yearOverviewInfo` is registered twice, once with `YearOverviewInfoComposable` and once with `YearOverviewInfoDestination`. The comment in `AppNavigation` says a route registered twice ends up as a single destination, so only one of these bodies will ever render. I leave that as it is and keep both calls compiling. Bottom sheets keep `defaultBottomSheet`, so they still appear over the current screen.

Other things change alongside. The start screen moves behind `StartScreenDestination`, and StartActivity gets a host composable that provides `LocalSelectedTab` and opens `NavigationRoutes.start`. That composable probably replaces whatever StartActivity uses today to pass the selected tab to the start screen. The compiled layout helpers now use `rememberComposableLambda` instead of the older keyed-lambda helper, which probably goes with a Compose runtime update that the new scope-aware signatures rely on. Every screen class or object named here has to exist with the matching constructor and entry point before the graph will compile.

For tests, I want a navigation test for a screen that reads route arguments. It should push that route and assert that the screen receives them from the back stack entry it is given. A smoke test should walk each route in the default graph and check that it composes without crashing, which would catch a mis-wired constructor order. I also want a test that navigates to `routes.yearOverviewInfo` and pins down which of the two bodies is shown, so the duplicate registration is at least a documented behaviour.